The view holders and fragments in this app assign `findViewById` results straight to typed fields such as `ImageView`, `TextView`, `Button`, `RelativeLayout` and the custom `DonutProgressWithRoundVal`. This only compiles where `findViewById` is generic. We need the code to also build with a toolchain where `findViewById` returns a plain `View`. Today those assignments fail to compile there. The song list, community list, folder list and creations screen must keep their current behaviour: the same views bound, and the same download, apply and share handling.

In `SongViewHolder` every field is filled with a bare `v.findViewById(...)`. That covers `thumbnail`, `songName`, `downloadCount`, `viewCount`, `downloadButton`, `applyButton`, `progressView`, `downloadThemeLayout`, `shareButton` and `shareRoot`. The assignments lean on the generic `<T extends View> T findViewById` signature, which infers the target type from the field. Where that method returns plain `View`, each line is a type mismatch and the adapter won't compile. The same pattern shows up in `CommunityViewHolder`, the `FolderAdapter` holder (`thumbnail`, `countBadge`) and `CreationsFragment.bindViews`, so this isn't specific to one class.

The simplest fix that works on both signatures is an explicit cast at each call site, matching the declared field type: `(ImageView)` for the thumbnail, download and share buttons, `(TextView)` for the name and count labels, `(Button)` for apply, `(RelativeLayout)` for the theme and share layouts, and `(DonutProgressWithRoundVal)` for the progress view. With the generic signature the cast is redundant but harmless. Without it, the cast is what makes the assignment legal. I could widen the fields to `View` instead, but call sites like `applyButton` passed to `ActivityHelper.applyFont` probably rely on the concrete types, so casting keeps everything downstream untouched. `clickArea` in the folder holder needs no cast if it's already declared as `View`, and that should get a quick check.

Runtime behaviour stays the same. The generic version already did an unchecked cast to the field type, so a layout whose view type doesn't match the field fails with a `ClassCastException` either way. I still need to check that each id really maps to the widget type I'm casting to in its layout, especially `donut_progress` and the `_vc` variants in the community layout. A wrong guess here compiles fine and only fails when a holder is inflated.

In the song click handlers, the three blocks that work out the theme bundle directory each hold it in a local currently named `folder`, built from `storage.getThemeSongDir()`, `File.separator` and the `folderName` taken after the last `/` of the bundle URL. That local becomes `file1`, next to the existing `file` used for `setSongPath`. The reason for that name is unclear and it reads worse than `folder`. It's still a pure rename: `setBundlePath` receives the same absolute path and `setBundleFileName` still gets `folderName`. The edge cases noted in the comment stay exactly as they are: no slash uses the whole URL, a trailing slash gives an empty name, and a null bundle URL throws.

Beyond the files already touched, other code probably makes the same bare `findViewById` assignment to a typed field or local. I should search the whole project, and fix every hit the compiler reports on the narrower signature, rather than trust that these four classes cover it.

For verification, the main check is that the project compiles against the older signature. Past that, a test should inflate each touched view holder and the creations fragment's root from their real layouts and assert that no `ClassCastException` is thrown and that each field is non-null. For the song adapter, a test should confirm that clicking download, the thumbnail or apply still sets a bundle path equal to the theme song directory joined with the last URL segment.